The teaser player's `listener` property and its `init` parameter are typed with an opaque, unclear listener type. That makes the class hard to understand and awkward for callers to wire up. Callers should be able to pass a standard ExoPlayer player listener instead.

Right now `NowTeaserExoPlayer` holds `listener` as an `i1_2?` and `init` takes an `i1_2?` with a null default. The only clue to what that type is comes from the `k2.i1_2` import. Nothing in the name says which callbacks it carries. `init` posts to the main looper to set `player`, but it sets `listener` immediately. So whatever type the listener has must be something that can be attached to the `ExoPlayer` once it exists. The natural fit is `Player.Listener`, the media library's own callback interface. Switching both the property and the `init` parameter to `Player.Listener?` drops the unclear import and makes the contract plain. I keep the nullable default, so calls to `init()` with no argument still work.

Every caller that builds an `i1_2` and passes it in probably has to become a `Player.Listener` implementation. I need to check those call sites, and also the place where `listener` gets registered on the player. I don't need to change the timing: `player` still stays null until the posted runnable runs. A test should check that a `Player.Listener` passed to `init` receives player events once the posted attach has happened.